The my-endorsements screen stops compiling once `ResultCallback` becomes an interface rather than a class meant to be subclassed. It still calls the callback type like a constructor in three places: loading the list, moving an endorsement and releasing one. Those calls should work against the interface with no change in behaviour, so this screen builds along with the other list screens that use the same callbacks.

`getDatas`, `movePosition` and the `onSure` handler that calls `relieveUserEndorsement` each pass an anonymous object declared as `ResultCallback<...>()`. That supertype call with parentheses only works for a class. Once `ResultCallback` is an interface it has no constructor to call, so these three sites fail to compile. The other list activities and fragments have the same form and need the same edit. The fix is to drop the parentheses and implement the interface directly. I keep the existing `onFailure` and `onSuccess` overrides as they are: `onFailure` still shows the error page while `mode` is below 2 and the empty page otherwise, and a null id is still sent as 0.

One thing I still have to check is whether every member of the interface has a default body. If some member the class used to provide is now abstract, each anonymous object here must override it or the build still breaks. The override signatures, with their nullable parameters, also have to match the interface exactly. No runtime test pins this down; the check is a clean build, plus a quick run through loading, moving and releasing an endorsement to confirm that toasts, loading dialogs and the error and empty pages behave as before.